The course list fragment, and several other fragments such as the pay, account info and passcard record screens, are written against short, unclear names: t(), m(), s(), l0, B0, G0, O1, and viewPager.c with ViewPager.j. Nobody can tell which lifecycle step or framework call each one is without tracing it, and the comments repeat those names. The code and its comments should use the standard Fragment, DialogFragment and ViewPager names. The fragments must behave exactly as they do now, so that future maintenance and reviews are practical.

Right now CourseAllFragment does all its framework work through names that explain nothing. It gets a Context with t() and casts m() to MainActivity to reach showLoading, hideLoading, showInfoDialog and noNetworkCancelButton. It passes s() as a fragment manager to the store picker, the FragmentTabHost and CoursePagerAdapter. It overrides l0, B0 and G0 as lifecycle hooks and registers a page listener through viewPager.c(new ViewPager.j() {...}). The comments follow the same names. One says refreshHandler "is replaced each time l0 runs", and another says the observer "is registered in G0 and removed here". The other fragments, CoursePayFragment, MyAccountInfoFragment and PasscardRecordFragment, use the same vocabulary, so this is one sweep across all of them and not a single file.

The mapping is clear from how each call is used. t() feeds CacheUtils, NetworkUtils and ResponseErrorHandler, so it is getContext(). m() is cast to MainActivity, so it is getActivity(). s() is the manager handed to a dialog's O1, to FragmentTabHost.setup and to the pager adapter, and I read that as getChildFragmentManager(). That one still needs checking: if it actually returns the parent manager, the tab and pager fragments would land somewhere else. O1 takes a manager and a tag, so it is show. G1 on the warn dialog in the account screen is dismiss, and N(...) is getString. The pager's listener has onPageScrolled, so viewPager.c is addOnPageChangeListener and ViewPager.j is OnPageChangeListener.

The lifecycle overrides need the most care. l0 creates refreshHandler, so it is onCreate. G0 adds dataObserver to the EventBus and B0 deletes it, so they are onResume and onPause. The comment already describes that resume/pause window, which supports the reading. Each override keeps its @Override and its matching super call, so if BaseFragment or the support library does not expose these names, compilation will fail loudly and not silently skip a hook. I still need to check that BaseFragment declares no leftover l0, B0 or G0 of its own that other fragments depend on.

I am not changing behaviour, only naming. I could wrap the casts in a helper that returns MainActivity, but that adds a new name and widens the change. Keeping the same call sites makes the new code read line for line against the old. The async callbacks in loadCourses and the filter request still call getActivity() and getContext() exactly where t() and m() were called. Any question about the fragment being detached when those callbacks arrive is unaffected by the rename and is better handled separately. onAttach keeps using the activity there, as before.

The comments change alongside the code, so they say onCreate and onResume and not l0 and G0. The same goes for CoursePayFragment's note about registration and PasscardRecordFragment's note pairing addObserver with onResume. Strings, cache keys such as "searchFilter" and "everyWeekCourse", log tags, the offscreen page limit of 7 and the "PickerDialogFragment" dialog tag all stay untouched.

A test should confirm that the lifecycle timing is preserved. refreshHandler should be assigned when the fragment is created. dataObserver should receive EventBus events after resume and stop receiving them after pause. The store picker should appear in the child fragment manager under the "PickerDialogFragment" tag. The tab host and pager should attach their day pages to that same manager. Swiping the pager should still reach the page change listener. A compile of every affected fragment is the first check, since any override name the base class does not declare shows up there as an @Override error.